The balance aging work needs to ask a charge about its balance as of a past day, and today a charge cannot answer that. It cannot say whether anything on it became effective after a given day. It cannot give the amount still owed on it net of payments. It cannot say which treatment plan it belongs to. Report code needs these three answers from the charge itself, using the same rules the balance query applies when it sums payment plans and payments.

Today a charge reports its totals, getAmountTotalNetOwing and getAmountPaid, and its non-cancelled payment applications through getPaymentsNotCancelled. Nothing on it tells whether its balance as of an earlier day could differ from the current one. I am adding a hasActivityAfter(GregorianCalendar) check that converts the day with DayDate.toDayDate. It returns true as soon as any one of these is effective after that day: a non-cancelled payment application's payment, a credit tran, a credit tax tran under one of its tax trans, or the original or reversal patient tran of a funder transfer. The reversal may be null, so it has to be guarded.

Payment plans get a matching check on their funder-side transfers, and payments get a dated applied amount. I keep the charge version in step with those and look only at the patient side. Cancelled payment applications are skipped, which matches getPaymentsNotCancelled. calculateNetBalance simply adds getAmountTotalNetOwing and getAmountPaid, because applications carry the opposite sign, so a fully paid charge should come out at 0. A test should pin exactly that, along with a charge whose only payment falls one day after the given day. getTreatmentPlanID returns 0 when getTreatmentPlanOfChargeable gives null, which lets callers compare ids without a null check. The callers, probably the balance aging report, still need to be wired to these methods.